The voucher detail screen still depends on the old helper locations. It imports an opaquely named price helper and extension-style image, date and status-bar utilities from the common package. Those helpers are being consolidated elsewhere, with a readable price-formatting utility and plain top-level functions. This screen needs to follow that so it compiles against the new layout. Its behaviour must stay the same: a white status bar, the max price formatted with one decimal, and the valid-until date shown as date, time and year.

Right now VoucherDetailActivity pulls loadCircleImage, parseToMillis and setStatusBarColor from the common package and calls them as extensions. It calls window.setStatusBarColor(this, white) and timestamp.parseToMillis(). It formats the max price through t0_2.c(maxPrice, 1), a name that tells nobody what it does. The shared helpers are moving. Other call sites are switching to app.auth imports, and the payment observers now call DeviceUtils.formatPrice where they used t0_2.d before. Once those modules move, this file stops compiling.

So I repoint the three imports to app.auth, and since the helpers there are ordinary top-level functions, the calls change form. setStatusBarColor now takes the window as its first argument, and parseToMillis takes the timestamp as its argument. I could add thin extension wrappers to keep the old call style, but MultipleStoreAdapter is adopting the plain-function form too. Mixing the two would only confuse things. For the price, I call DeviceUtils.formatPrice(maxPrice, 1). The argument stays the same as before, so the one-decimal output should match what t0_2.c produced, but I still need to confirm that overload behaves the same way.

The date path keeps its zero check. A timestamp that parses to 0L still falls through to the else branch. Once the consolidation is done, nothing in the project should reference t0_2 or the old common helpers. I still need to look at the loadCircleImage call site in this file, which probably needs the same receiver-to-argument change. A test should confirm that the max price renders as before with one decimal, that a valid timestamp renders with date, time and year, and that an unparseable one takes the fallback.